PluginManager, and the LifecycleDispatcher that forwards to it, use parameter and local names that tell a reader nothing. Examples are a ViewGroup called gLSRFView, activity-result arguments called i, i2 and intent, a result flag called z, and catch variables with long generated-looking names. Anyone adding or debugging a plugin has to work out from the call sites what each argument means. The wanted outcome is that the plugin loading and activity-result dispatch paths read plainly, with names that match the Android meaning of each value, while behaviour stays exactly as it is.

Today loadPluginsFrom walks a String array of class paths. It tries Class.forName first and falls back to the system class loader, and it skips the entry if both fail. It then calls onPluginStart with the activity and a ViewGroup named gLSRFView. initPlugins runs the internal list before the external one, and that fixes dispatch order. dispatchActivityResult loops over plugins with i3 and passes i, i2 and intent to each onActivityResult. It sets z to true and breaks on the first plugin that returns true, and it returns false if none does. The names are the only problem. gLSRFView suggests a specific surface view, but the parameter is typed as a plain ViewGroup, so the name is misleading as well as opaque.

I want purely local renames. gLSRFView becomes viewGroup. The activity-result arguments become requestCode, resultCode and data, following onActivityResult conventions. z becomes consumed, and the loop index becomes i now that i is free. Both catch variables become e. They live in separate catch blocks, so reusing the name is legal. I considered reshaping the loops or collapsing the no-op counting loop in initPlugins. I'm leaving them alone so this stays a rename with no behaviour risk. Structural cleanup can be reviewed on its own.

The caller that is changing with it is LifecycleDispatcher.forwardActivityResult. It gets the same requestCode, resultCode and data names so the pair read consistently. Its call into dispatchActivityResult is unchanged in shape, and its result is still ignored there. No public signature changes type or arity, so other callers and plugin implementations probably need no edits. I should still search for anything else that calls these methods, in case the names appear in docs.

A test can pin down the behaviour the renames must not disturb. It should check that dispatchActivityResult returns false with no plugins and stops at the first plugin that returns true. It should also check that internal plugins start before external ones and that unresolvable class names are skipped without aborting the rest of the list.